Several screen tests each carry their own copy of the code that switches a ViewPager to a tab, lays the screen out at device size and waits for the tab's fragment view. The copies drift and clutter the tests. The simulation test should reuse the shared way of reaching a pager tab, and its unused leftovers should go.

Today the tab helper in SimulationTest calls setCurrentItem on R.id.pager without smoothing. It measures and lays out the decor view at 720 by 1440 itself, takes the fragment from the FragmentStatePagerAdapter's getItem, and waits until that fragment has a view. RoadEventDetailTest and DispatchTestBase repeat the same steps with small variations. The base test class is getting a shared layout(Activity) and a pagerTab(screen, pagerId, tab, predicate) helper, so I want tab to call that instead. The private text helper is unused here, and with it goes the TextView import.

The other callers pick the fragment by class. Here I keep the old rule of waiting on the very instance that getItem hands back, so the predicate compares identity (f == shown) rather than type. Probably several tabs share a fragment class, and a class test could catch the wrong page. The pager id stays R.id.pager; RoadEventDetailTest passes its own R.id.viewpager. A test should still get a non-null view for each tab it opens, and the drill paths built on tab should pass unchanged.